The text paint's fields and methods have names that do not match what they hold or do, and that misleads anyone reading or calling the drawing code. The int that goes to the shader state on each draw and is restored afterwards is labelled as a colour cache, though it is a blend mode. The value whose bits turn on underline and strike-through is labelled as font features. The brush argument to the foreground method has an unrelated name. I want these named for what they are, in the paint and in the paragraph-drawing code and its docs, with no change in behaviour.

Today the paint keeps an int field called colorCache. Its setter compares the new value with the stored one through F_2.k. When they differ, it passes the value to getShaderState().d and stores it. The paragraph drawing reads that field before drawing each item, swaps its own int in, and restores the old value afterwards. Nothing here is a colour. The drawParagraph doc already hedges by calling it "the value applied with setColorCache". The intent is a blend mode, so the field, the setter and the drawParagraph parameter should all say so. The same goes for fontFeatures. applyFontFeatures only looks at the bits of a_2, where bit 1 means underline and bit 2 means strike-through, and it sets exactly those two paint flags. That is text decoration, not font features. The brush argument of applyForeground is called roundedShapes, even though it is the F_2 that is tested against L_2 and o_2 and cached as foreground. That one should simply be brush.

I am doing this as a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for one piece of state, and the old names would keep misleading readers. The callers I know of are in the paragraph drawing code. I still need to search the project for any other use of colorCache, setColorCache, fontFeatures and applyFontFeatures and update each one. The public fields change name too, so direct field reads break loudly, which is what I want.

Behaviour must stay byte-for-byte the same, and that shapes what I leave alone. A null decoration must still return early. The early-out on an equal decoration through i2.h_2.a stays. The bit tests stay exactly as written. In applyForeground, the null branch still clears shader, foreground and shaderCache. The packed-NaN size sentinel still blocks rebuilding. setShader is still reached on every o_2 call even when the cached shader is kept. I am not changing any of that logic, only the names. F_2 serves both as the brush type and as the home of the k comparison, which is unclear, but I leave that as it is.

In the paragraph drawing, I rename the drawParagraph parameters and the local that holds the paint, and rewrite the comments and javadoc to say blend mode and text decoration. The shared constant holding false is called NO_ALPHA, which says nothing true about it, so it becomes FALSE. Its other uses probably live elsewhere and need updating as well.

A test should fix behaviour rather than names. Calling the blend-mode setter twice with an equal value must reach the shader state only once. A decoration with a_2 equal to 3 sets both underline and strike-through, 2 sets only strike-through, and null leaves the paint untouched. drawParagraph must leave each paint's blend mode as it was before the draw, must keep brush, shadow, decoration and stroke applied afterwards, and must advance the canvas by the sum of the items' b() values.